In the language provider, the local array of heraldic tincture rows has the abbreviated name `tincts`. It sits right next to comments that call these rows "tinctures", so it reads as a typo. I want a clear, full name so the data generation code stays easy to follow. The generated translations must not change.

Right now the provider builds a local `String[][]` called `tincts`. Each row holds a key suffix, the English name and the Turkish name. A loop passes each row to `addBoth` under the prefix "heraldry.crownfall.tincture.". The comment after the loop says "tinctures", and the keys use "tincture". The short name is the only place this wording slips, and it makes a reader stop and wonder whether it means something else.

The fix is a pure rename of the local variable to `tinctures`, at its declaration and in the enhanced-for loop header. Nothing else refers to it, so the rename changes no behaviour. The rows, key prefix and output stay the same. The division table that follows uses the same layout. I'd glance at its local name for consistency but leave it as is unless it is also abbreviated. No new test is needed. Running data generation and checking that the language files come out identical is enough.